The Javadoc on our Robolectric journey tests opens with codes like "J07", "J08", "J31" that point to an outside numbering. Nothing in the project explains them, so a reader cannot tell what they mean. They also go stale whenever that numbering changes. The comments should describe each test in plain words only, with no codes.

In IntentsTest, the Javadoc on deepLinksOpenScreensAndPosts, sharedImageOpensSubmitDeal and toolbarSearchShowsResults starts with "J07:", "J08:" and "J09:". Class-level comments elsewhere follow the same pattern, such as "J31 submit a deal, J32 submit a consultation" on SubmitTest and "J10, HOLIDAY_GURU ..." on StartNoticesTest. Those prefixes carry no meaning inside the code. The rest of each sentence already says what the test checks. I could explain the J-codes somewhere central, but that keeps two lists to keep in sync. The test method names together with the prose are enough.

So I drop each prefix and its separator, colon, comma or space, and capitalise the first word that remains. Everything else in each comment stays word for word. That includes the flavour note "-Dflavour=4" and endpoint mentions like GET /search/posts and GET /notifications, which are real information. Other test classes probably carry the same codes, and I still need to search for any leftover "J" followed by digits. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.